The event-maintenance command line always opens its database connection with the production configuration. This happens even when the settings name H2 as the database type ("opr.db.connection.dbtype"). As a result, the program cannot run end to end on an in-memory H2 database. The application contexts and the maintenance command should follow the configured database type and share the same settings and database, so the whole program can be brought up and exercised without a production database.

Today LazyEventMaintenanceService builds its StoreSessionBuilderImpl from a DBConfigForProduction created unconditionally from the Configuration. When the rest of the program is started on H2, for instance from settings that set opr.db.connection.dbtype to H2 with host mem, the maintenance service still asks for a production connection and does not reach the same database. I will read "opr.db.connection.dbtype" from the configuration and compare it against Constants.DBTYPE_H2. On a match I construct DBConfigForH2, and otherwise I keep DBConfigForProduction. Calling equals on the constant means a missing setting (null) falls through to production rather than throwing. I prefer this local choice over adding a new configuration factory, because the two DBConfiguration classes already exist and the decision point is this single line.

Other parts move with this. Bootstrap's resource pattern becomes classpath*: so component contexts from every jar are found. A Main entry point and a ProgramTest start the root context on in-memory H2 from a settings file. The test should check that the event-maintenance command line, run under those settings, works against that same H2 database. Whether DBConfigForH2's constructor takes a Configuration and reads host and dbname as expected still needs a look.